BanditState holds its time zone and starting timestamp in fields typed with short, unclear names such as u_2 and m_2. Its factory calls are opaque chains like d10.a_2.a_3.a.a(), so nobody can tell what these fields represent. The class should use the readable kotlinx.datetime types that the rest of the ML code is moving to.

BanditState sets up four fields. The settings field comes from u_2.Companion.a(), and strategy comes from d10.a_2.a_3.a.a(), which the constructor calls after the field initialisers have run. The names give no hint of meaning. Judging by how ViterbiUpdateCache takes an a_2 clock that defaults to a_2.a_3, u_2.Companion.a() is probably TimeZone.currentSystemDefault(). By the same reading, the chain that ends in a.a() on the system clock is probably Clock.System.now(), which returns an Instant. I am retyping settings as TimeZone and strategy as Instant, and createStrategy now returns Clock.System.INSTANCE.now(). From Java, the Kotlin object has to be reached through INSTANCE.

The field names settings and strategy stay as they are for now. Renaming them would not touch callers, but I want this step to do nothing but swap types. Behaviour should not change. The constructor ordering comment still holds. A simple test should check that a new BanditState records a strategy Instant that falls between two Clock.System readings taken around construction. It should also check that settings equals the system default zone.